When fetching an interview's evaluation, a successful response with no evaluations leaves the caller waiting forever: neither the success nor the failure callback fires. The caller should always get an answer, with a missing or empty evaluation list reported as a failure.

Right now, once the response is non-null and successful, the code checks only that baseEntityResultICallbackResponse is non-null and that getListEvaluation() is non-empty before calling iCallbackResponse with the first element. If the list is empty, nothing happens, and the existing comment says so. A null getData() or a null list would throw inside the try. What the catch does with that probably needs a look, and it shouldn't be relied on as the way to report a failure.

I'll keep the null check on the callback as the outer guard. Inside it, I'll check getData() and getListEvaluation() for null and the list for emptiness. If any of those fail, I'll call iCallbackFail, the same signal already used for a null or unsuccessful response, so callers don't need a new path. Tests should cover an empty list, null data and a null list, each producing exactly one iCallbackFail, plus a non-empty list delivering its first element.